The flag-sheet loader in the Renderer uses local names that say nothing about what they hold: "flagMod" is the sheet page number and "name2" is the sprite file path. Anyone reading or fixing the sheet-switching logic has to work this out from the arithmetic. Please give these locals clear names, with no change in which sheet or frame gets picked.

Today loadFlagSprite divides the flag code by FLAGS_PER (26) to get a page, builds the file name from "/flags0", page plus one and ".spr", and stores the frame, the code minus page times 26, in params[5+index]. It reloads sprites[2+index] only when flagPage[index] differs from the page. The logic works, but the locals are named flagMod and name2. flagMod is not a modulus; it is the quotient, the sheet page. name2 is the path passed to Sprite.load. The comment about code 30 also says "flagMod 1", so the unclear name has spread into the documentation.

I am keeping this to a rename, flagMod to page and name2 to fileName, and updating the comment to match. I am not restructuring the StringBuffer concatenation or the null-then-load sequence, because that would mix behavior risk into a readability change. Nothing outside the method uses these locals, so no other code has to change. Any test should pin down that output is unchanged. Code 30 should still resolve to "/flags02.spr" with frame 4, and code 25 to "/flags01.spr" with frame 25. A reload should still happen only when the page for an index changes.